The topic detail screen needs test coverage for voting on a vote that has ended while the user still has the topic open. Today nothing checks this. The wanted outcome is that a late tap shows "This vote has ended" and leaves no dialog open. This pins down J46, a rule users rely on, so a regression would be noticed.

The existing reportTopicAndUser test in CommunityJobsTest opens ActivityCircleDetail for topic 1, waits for tv_vote_1 to appear, and then goes straight on to the J47 report flow. No test covers the case where a vote closes after the detail screen has loaded but before the user taps an option. Because the detail already waits for the vote views, I can extend this test rather than write a new one that repeats the login and detail setup. The doc comment needs updating so it also mentions J46.

After the detail has loaded, I move the topic's endTime into the past with Backend.operate. Then I tap tv_vote_1, wait for the requests, and assert that lastToast() reads "This vote has ended". The server's answer decides this, not the stale state the screen loaded with. I also assert that the latest ShadowDialog is not showing, which needs assertFalse imported. That check probably catches a progress or confirm dialog that is left open after the refusal. It also matters for the next step, since the report flow then picks up its own dialog through getLatestDialog.